ProfileEditScreen currently types its navController parameter as an unclear K_2 imported from J3, and not as the standard Compose navigation controller. Callers and readers cannot easily tell what to pass. The parameter should take the ordinary navigation host controller, so the screen plugs into standard navigation code.

ProfileEditScreen takes navController: K_2, imported from J3, beside a hiltViewModel-provided ProfileEditViewModel. It collects uiState and runs an effect keyed on isSaved that pops the screen, probably through the controller. K_2 is an unclear name. Elsewhere in the project the same J3.K_2 import is being replaced by androidx.navigation.NavHostController, for example in the manage-profiles list content and in SignOutLambda's $navigator field. So K_2 probably plays the NavHostController role, and I will swap the import and the parameter type to NavHostController. The body stays as it is.

I could add a type alias or a wrapper to keep K_2, but that would keep the unclear name. Every call site that passes a controller in should now hand over a NavHostController, so those still need a look. A useful test composes the screen with a TestNavHostController, feeds it a state where isSaved becomes true, and checks that the back stack pops. It should also check that a state with isSaved already true on the first frame pops at once.